In the device settings screen, two things go wrong. Building the settings list can crash when a row has no display name, because the image-format analytics check calls a method on that name before checking it for null. Also, applying a linked parameter can finish with no feedback: no success or failure toast appears, the settings never reload, and the screen stays blocked to touch.

In the settings loop, the analytics condition calls `item.getDisplayName().equals(...)` first and only tests `getDisplayName() != null` last. A row with no display name therefore throws a NullPointerException before the guard runs. The fix is to move the null test to the front, so short-circuiting protects the equals call, and keep the `getParams() != null` check.

In the linked-parameter flow, the stream filters out the sub-param whose key matches `setting.getParams().getKey()`, then flatMaps into `buildSetParamRequest`. If nothing passes the filter, the Observable completes without calling onNext. The observer only toasts and calls `loadSettings` from onNext, so that path is silent. I'll add `defaultIfEmpty(false)` so the observer always gets a value. Then onNext branches: on true it shows the success toast and reloads as before; on false it shows `preview_set_fail` and clears `touchBlocked`, so the UI is not left locked. The request itself might also emit false, and it gets the same failure handling. I still need to check whether onError already resets `touchBlocked`. Tests should cover an empty sub-param list, a request that returns false, and a settings item with a null display name.